The instant deposit details from the balance summary tell the seller whether they can deposit now, to which instrument, the most they can deposit at once, and the linked card and bank account. They never say what depositing that maximum at once costs. So the instant deposit screens cannot show the fee before the seller confirms, and the seller learns the cost only afterwards. The details message should carry the fee of depositing the maximum amount at once, as money, in a way that older payloads without it still decode cleanly.

Right now InstantDepositDetails is a Wire-generated Kotlin message with seven fields: eligibility_status, eligibility_blocker, primary_instrument, max_deposit_amount, linked_card, linked_bank_account and instrument_changed, under tags 1 through 7. It has no way to carry a cost. The runner that reads these details can expose the balance, the max deposit amount, the instrument and the linked accounts, but there is no fee for it to expose. That gap is the need. The server has to send the fee, and this message has to keep it.

I'll add a nullable fee_amount of type Money under tag 8, the next free tag. I'm using Money rather than a bare long because max_deposit_amount already uses Money, and the fee needs a currency just as that amount does. A fresh tag means old payloads simply decode with fee_amount null. Old clients reading new payloads treat tag 8 as an unknown field, so the wire format stays compatible both ways. I'm putting the parameter after instrument_changed and before unknownFields, since every existing positional call to the constructor passes unknownFields last. Keeping the default as null means named callers don't break.

Because this is generated-style code, the field has to be threaded through every place the other fields go. That covers newBuilder, equals, hashCode, toString, copy, the Builder's field, setter and build, and the adapter's encodedSize, encode and decode. It also covers redact. max_deposit_amount is redacted through Money.ADAPTER::redact, so fee_amount should be handled the same way. I should update the class doc comment so that it names the fee and ties it to [max_deposit_amount]. That makes clear the fee is for depositing the maximum, not an arbitrary amount.

On the consumer side, the runner gets a feeAmount() accessor that returns Money? straight from details. I'm keeping it nullable there on purpose, because "no fee sent" must stay different from "a zero fee". balance() and maxDepositAmount() get a non-null treatment, with an empty Money as the fallback. Alongside that come the small noLinkedDebitCard() and notEligible() helpers the screens will want. Whatever renders the fee still needs a look to confirm it hides the fee line when the value is null rather than formatting an empty Money.

Edge cases: a payload with tag 8 absent must decode to null. A Money with no amount still round-trips as a present but empty message, not as null. The hashCode caching stays intact because the new term is only folded into the same computation. toString only lists fee_amount when it is set, matching the other fields.

Tests should pin down a few things. An encode/decode round trip has to keep fee_amount. Decoding bytes built without tag 8 should give null and an equal object to one built without the fee. Two instances that differ only in fee_amount must be unequal and, in practice, hash differently. copy and newBuilder().build() should carry the fee over. redact should apply Money redaction to fee_amount and clear unknownFields. On the runner, feeAmount() should return null when details are missing and the server value otherwise. balance() and maxDepositAmount() should return the empty Money when the summary has none.